The promotion preferences store reads stored values through Kotlin's indexed-get operator and a synthetic property on the preferences object. These shortcuts no longer resolve against the preferences API as it now stands. Reads should go through the API's explicit accessors, with behaviour unchanged for callers.

At present, `PromotionPrefsStore` reads the first-time-usage timestamp with `preferences[key, 0L]` and casts the result to Long. It returns null when the value is zero or negative, and otherwise wraps it in a `Date`. The home area radius is read through the `homeAreaRadiusConfig` property inside a `synchronized(this)` block. Both forms rely on Kotlin sugar: an `operator get` for the bracket read and a getter that Kotlin exposes as a property. The preferences class is probably being reworked in other files so that this sugar no longer applies. The direct fix is to call `getPreference(key, 0L)` and `getHomeAreaRadiusConfig()` by name, rather than restoring an operator modifier on the other side.

The 0L default, the `as Long` cast, the null rule for values ≤ 0 and the synchronized block all stay as they are. Any other callers that still use the bracket or property form probably need the same update, and I should look for them. A test should check that a missing key yields null, that a positive timestamp round-trips to the same `Date`, and that the radius configuration string comes through unchanged.